Some parts of the app call the shared utility class for logging, the device id, the internet check and showing an alert, but under names the class does not offer, so that code cannot build. The utility class should answer to those names as well, behaving exactly like the helpers it already has.

Today the class already has the behaviour callers need. `logDebug` exists, though its body appears to do nothing ("Logging is disabled."). `getAndroidId` reads `Settings.Secure.ANDROID_ID`. `isOnline(context, checkRouter)` does the connectivity check, optionally through `canReachRouter`. `showAlert` shows a dialog only when the `(Activity) context` is not finishing. The callers simply use other names. I will add thin wrappers that delegate to these helpers rather than renaming them. Renaming would break the current callers, and copying the logic would let two versions drift apart.

The device id wrapper needs a doc comment saying it returns the Android id, not a real IMEI, so nobody is misled. The alert wrapper keeps the Activity cast, so a non-Activity context probably still fails there. In the other files, PreferenceStore and MeetingKeys get matching aliases. A test should check that each wrapper returns the same result as the helper it calls.